The attachment-deletion helper in Common names its folder argument and comment after the user's screen name. Attachments are probably stored in per-user folders keyed by user id, so this naming invites callers to pass the wrong value. If that happens, the file is looked up in the wrong place and never deleted. The naming should make clear that the user id is expected.

deleteAttachment builds the file path as the root path, then its third argument, then the folder name, then the attachment name. It uses newrootPath instead of rootPath on Android 11 and above. It then deletes the file if it exists. The code never checks what the third argument is. A caller who trusts the parameter name and passes a screen name would point at a folder that probably does not exist, and the missing file makes the delete a silent no-op. The fix is to rename the parameter to uid and update the "rootPath+screenName" comment to match. Path building and the existence check stay the same.

I am not adding validation or a lookup from screen name to uid, because the method only needs the folder key. I still need to check every caller of deleteAttachment to confirm it passes the uid that was used when the attachment was saved. A test should save an attachment under a uid folder on both sides of the API 30 branch and assert that deleteAttachment with that uid removes it. Empty or "null" attachment paths should still be skipped.